Our Composer wrapper offers several aliases that all do the same thing as skipToGroupEnd: skip, U, skipGroup and skipRest. Call sites use them inconsistently, which makes the skipped-recomposition path harder to read. Every call site should call skipToGroupEnd directly, and the redundant aliases should go away.

In the case-3 branch of ScreenContentLambda4, when shouldCompose returns false, the code calls composerImpl.skipGroup(). The Composer interface defines that as a default method that only forwards to skipToGroupEnd. U, skip and skipRest are thin aliases for the same call. Behaviour is already correct. The problem is naming: one operation goes by five names, and readers have to look through the interface to confirm they match. I prefer calling skipToGroupEnd, the runtime's own name, at every site over keeping the aliases and documenting them, because the aliases add nothing.

Once the aliases are dropped from Composer, every caller of U, skipGroup, skip and skipRest must switch to skipToGroupEnd, or the build will fail. That covers the other content lambdas and the Kotlin ViewOptionItemContent. Comments that name the old method also need updating so they stay accurate. Other callers probably exist in files I haven't opened yet, so I'll search for all four names. A successful compile, with behaviour unchanged, is the main check. A test could confirm that the skip branch still leaves the composer's group structure intact.